The keyboard test repeats `field().onCreateInputConnection(new EditorInfo())` every time it needs the soft keyboard's input connection to the focused field. That is noisy and easy to get subtly wrong. Tests should reach the IME connection in one short, uniform way that is named for what it represents.

Two places in the test build the field's input connection the same way. The `type` helper does it and then calls `commitText(text, 1)`. `doneOnImeActionAndOnHardwareEnter` does it and then calls `performEditorAction(EditorInfo.IME_ACTION_DONE)`. Each one finds the dialog's focused EditText through `field()`, asks it for a new connection, and passes a throwaway EditorInfo. This is a pure readability cleanup and behavior should not change. I'll add a small static helper next to `field()` that returns that connection. I'll give it a one-line doc comment saying it is the soft keyboard's connection to that field, and point both callers at it.

A new connection is still created on each call, the same as now, so any test that relies on fresh state keeps it. Returning the `InputConnection` instead of wrapping only `commitText` lets later tests send other IME actions, such as deletes or composing text, without more helpers. This needs the `android.view.inputmethod.InputConnection` import. No new assertions are needed; the existing typing and done-action tests passing unchanged is the check.